The label-generation classes for the nutrition and sanitary-registration blocks have accumulated small code-quality problems. These include meaningless names like cell5 and table1, dead statements, redundant casts, null assignments that are immediately overwritten, and magic border values. They make the PDF-building code harder to read and keep static-analysis warnings noisy. Clean them up without changing the generated labels.

In this class, the method that wraps the nutrition table builds a PdfPCell named cell5 and returns it. The name suggests a sequence that doesn't exist, so a plain cell reads better. In the method that fills the value rows, there are two bare calls to EtiquetadoConstantes.getInstancia() whose result is discarded. The next statement only reads the static VALOR_NUTRICIONAL_NO_MOSTRADO, so those calls do nothing useful and probably come from reaching a static through an instance. I'll drop them. I should still check that getInstancia has no side effect the static field depends on, such as lazy initialization. If it did, removing the call could change behaviour.

I'm doing the same kind of cleanup in the sibling label classes. That means removing the casts to DistribucionCeldaEtiquetaEnum where the value is only compared with ==, removing null assignments that are overwritten right away, using PdfPCell.NO_BORDER instead of 0, and renaming table1 and distAux to names that describe their purpose. These are refactors, so any test should confirm the generated PDF for FILA and COLUMNA distributions is unchanged. That includes the "" output for VALOR_NUTRICIONAL_NO_MOSTRADO and the "%" suffix on the other values.